The shared fragment and bottom-sheet base classes and the subscription repository now expose their members Kotlin-style, so the subscription screen no longer compiles against them. The screen must keep loading the subscription status, showing the user and handling cancel confirmation as it does now.

Today the subscription fragment reaches its base class through Java-style getters: getRepository() for data and getCompositeDisposable() for Rx cleanup. It reads subscriptionStatus as a property on the subscription repository and wires the cancel sheet through setOnConfirm. Those members now take Kotlin form. repository and compositeDisposable are properties. Subscription status is fetched with a getSubscriptionStatus() call. onConfirm on CancelSubscriptionBottomSheet is an assignable lambda property rather than a setter. Settings and the reminder sheet need the same treatment: their repository accessors and status calls move the same way. Their Hilt entry points also probably need to name the base class explicitly.

I keep every safe call in place. repository, its subscription and the returned stream can each still be null, and in that case nothing gets subscribed. The disposable still goes into the fragment's composite so it is disposed with the others. Assigning onConfirm inside apply keeps cancel() as the confirm action. Tests should check three things: subscription data still arrives, showUser still receives the repository user, and confirming the sheet still triggers cancel().